YDToast's icon handling needs fixing. Calling setIconId (or the success/fail shortcuts) should make the icon image itself appear, and a toast with no icon call should show text only. The success and fail shortcuts must also point at the toast drawables as they are now exposed.

Right now setIconId sets iconLayout to VISIBLE and then sets the image on iconView. The doc comment says the icon area starts hidden, so a toast without an icon call shows only text. That only works if the wrapper is what starts hidden. If iconView itself is the element hidden in the layout, showing iconLayout still leaves the image invisible. I'll make iconView the view that setIconId shows, which keeps the visibility change and the image change on the same view. I still need to check the toast layout XML and confirm that iconView is the element marked gone by default and that iconLayout no longer needs toggling.

The shortcuts currently read ToastIcons.successIcon and ToastIcons.failIcon. I'll switch them to ToastIcons.drawableIcon and ToastIcons.drawableBackground, which is probably how that holder exposes the drawables now. Sending the fail icon to something named "background" is odd, so I need to confirm it resolves to the intended fail drawable. A test should check three things: a toast with no icon call keeps iconView hidden; setSuccessIcon shows iconView with the success drawable; and setFailIcon shows iconView with the fail drawable.